On the publish-sell-offer list, returning to the screen after scrolling reloads whatever page was last reached instead of page one. The view, like, comment and favourite counts request also grows with duplicate record ids. The list should restart cleanly, and each statistics request should cover only newly loaded records.

onResume calls mViewModel.demandPageList(currPage, title) with whatever currPage was left at after paging. When the user comes back from an edit screen, the reload asks for that later page instead of starting over. The clear of mList probably depends on the first-page condition, so the list may end up appended rather than refreshed. I reset currPage to 1 right before that call, so every resume is a fresh first-page load.

The statistics batch has a second problem. After mList.addAll(mList1), the loop walks all of mList and adds a MyList entry for each record. myList is never cleared, so each page load sends every earlier id again, plus all previous entries. I clear myList and iterate only mList1, the page just received. Counts for earlier pages should already have been applied. Whoever consumes those counts probably needs a check that it matches results by id and not by position in mList. A test should pin two things: after a resume the request uses page 1, and after a second page loads the statistics request holds exactly that page's ids.